The 咚咚抢 (rush-buy) screen opens empty: its presenter's data load does nothing, so no rounds appear, the round indicator stays blank, and there is no loading state or error state. The screen should fetch the day's rounds and show one product-list page per round. The indicator strip should show each round's time and state. The round that is currently selling should be opened by default. While the request runs, the loading area should be visible. If the request fails, or the server reports a non-zero status, the user should see the error area with a reload button that retries.

Right now `IndexDdqPresenterImpl` only stores the `IndexDdqHostView`, and `loadData()` has an empty body. Whatever the host fragment expects the presenter to fill in stays untouched: the view pager, the `RecyclerIndicatorView`, the top and bottom layouts, and the reload button. The missing piece is the whole load-and-bind step. The view interface already exposes what I need: `getTopLayout`, `getBottomLayout`, `getViewPager`, `getIndicatorView`, `getReloadButton`, `getFragment` and `getHostActivity`.

In `loadData()` I hide the bottom layout and show the top one, which I treat as the loading area. Then I build a params map with `r` set to the encoded `ddq/rounds`, run it through `ApiParamEncoder.encodeParams` with the host activity, and call `getRushBuyRounds` on the API client. The scheduler and subscribe calls on the returned stream have unclear names (`b(d_2.c())`, `a(a_2.a())`). I use them in the same way the rest of the project's network code does, probably doing the work off the main thread and delivering the result on it. That way `onSuccess` can touch views. A response only counts as good when it is non-null and `getStatus() == 0`. Anything else, and the error callback too, goes to one `showError()`, so there is a single failure path. The error callback also logs through `LogUtil`.

I keep the list in a `roundList` field so the pager adapter can read it lazily. `showRounds()` sets a `FragmentPagerAdapter` on the fragment's child fragment manager, not the activity's. The pager lives inside a fragment, and nested pages must belong to it. Each page is `IndexDdqNewListFragment.newInstance(round)`, with `getRound_show()` as the title. The indicator is a `HorizontalScrollView` that is also being changed. Its `setRounds(list, pager)` builds the entries and follows page changes, so the presenter just hands it the list and the pager. After that I walk the rounds and call `setCurrentItem` on any round whose status is 1, the running round. Because the loop has no break, the last such round wins if there are several. Finally I hide the loading area. `showError()` hides the loading area, shows the error area, and wires the reload button to call `loadData()` again.

Edge cases still need a look. An empty list gives a pager with no pages and no selection. A null `getData()` with status 0 would fail in `getCount`. The indicator indexes its state labels by status, so it assumes the server only sends statuses it knows. Each `setRounds` call adds another page-change listener to the pager, which matters if `loadData()` runs again after a success. A response that arrives after the fragment is gone is not guarded.

A test should pin down the following. A non-zero status and a transport error both end with the top layout gone, the bottom layout visible, and a reload click that fires a new request. A successful response gives one pager page per round, titled by `round_show`, and the current item is set to the index of the round with status 1.